The favorites (收藏) tab needs Robolectric coverage. It shows a not-logged-in block when signed out, and when signed in it lists the user's favorites with a manage mode for deleting them. Testing the signed-in path means signing in first, and the only sign-in routine today is private to the personal-page tests. The new favorites tests also need to reach individual rows of a list, for example to tick a checkbox. Both should be available to every test class.

The private static login(account, password) in PersonalTest opens UserLoginActivity with Robolectric and types into edt_login_account and edt_login_password. It then clicks btn_login and idles until the activity finishes or tv_login_message stops reading "登录中…", giving up after 500 rounds. Copying it into CollectTest would leave two versions that could drift, so I'm moving it unchanged into TestApp as a public static. It already calls TestApp.idle, so inside TestApp it just calls idle(). That means TestApp needs imports for EditText, Robolectric and UserLoginActivity. PersonalTest then calls TestApp.login everywhere, and its EditText import goes away. The helper returns the activity without asserting anything, so a wrong-password test can still check the message and that the page stays open.

For list rows I'm adding item(list, position). It idles once and returns the itemView of findViewHolderForAdapterPosition. If the row hasn't been laid out by then, the holder is null and the call throws. That is acceptable in a test because it fails loudly. Callers should first wait for the item count, which the favorites helper in CollectTest does. The existing PersonalTest login tests, both the wrong password and the right one, should keep passing through the shared helper. CollectTest covers the signed-in favorites list.